The slow shutter mode does not take a real long exposure. Pressing the shutter in that mode does not build up a picture over the chosen length, and the exposure time the screen reports is just the configured setting, not how long the exposure has actually been running. What is wanted: in slow shutter mode, a press starts an exposure in which the frames are combined with the light-painting or long-exposure effect from the settings. It ends when the set length runs out, or at the next press, and the result is saved as a photo in the gallery. Users should get real light trails and smoothed motion.

Right now `refreshSettings` copies two independent flags from `FunctionState`. `isVideo` comes from `isVideo()`, and `slowShutterActive` is just whether slow shutter mode is selected. Nothing ever accumulates frames. `getShutterMillis` returns `getSlowShutterValue() * 1000`, the configured length, whatever is happening. `isVideoRecording` is only true when a `MediaRecorder` exists. So slow shutter is a label plus a number, with no capture behind it.

Behaviourally, a long exposure is a recording. It starts on a press, runs for a while, and stops on a timeout or a second press. The existing video path already has the pieces for that: `phase = 2`, `videoStarted`, `videoStartTime`, and the stop-on-press routing through `stopVideo`. So in `refreshSettings` I treat slow shutter as video. `isVideo` becomes true in either mode, and `slowShutterActive` stops mirroring the mode and means "an exposure is running". `startVideo` branches to a new slow shutter start when `isSlowShutter()` is set. `stopVideo` turns a press during an exposure into a request for the picture instead of touching `mediaRecorder`.

The frames can't go to a `MediaRecorder`. They have to go through the renderer that applies the light-painting or long-exposure effect, which is a `VideoExportEnvironment` configured with `ExportParams` built from the preview size, display rotation and facing. Once its GL thread hands back an input surface, the camera needs a session feeding both the preview and that surface. The Camera2 session setup is currently tied to the recorder's surface. I'll split it into a `startRecordSession(Surface, fps, callback)` that the recorder path also calls, so there is one session builder and not a copy. Only `Camera2Device` gets this, so the call is guarded with an `instanceof` check. An error from the session ends the exposure straight away.

Ending works in two steps. `endSlowShutter` just sets `captureRequested` on the environment. The renderer then delivers the built-up bitmap to the capture callback, which compresses it to JPEG at quality 95 and passes it to `imageSaver.saveJpeg`. Only then does it post `finishSlowShutter` to the handler. That method clears `exportEnvironment`, calls `start()` on the old environment (what that call does at this stage still needs a look), resets `videoStarted`, `slowShutterActive` and `phase`, stops recording on the device, closes the recording UI and refreshes the gallery icon. `isVideoRecording` must also count `exportEnvironment != null`, so the UI treats the exposure as in progress. `getShutterMillis` now reports the elapsed time since `videoStartTime` while active and 0 otherwise, which is what an exposure counter should show.

The edge cases come from asynchrony. The surface callback and the length timer can both fire after the exposure has already ended by a press, or after a new one has started. So each captures its own environment and only acts if `exportEnvironment == environment`. A stale timer would otherwise request a capture from the wrong exposure, and a stale surface would otherwise open a session for a dead renderer. A length of 0 or less posts no timer, so the exposure stays open until the next press. A second press while a capture is already pending only sets the flag again, which is harmless.

A test should select the slow shutter function, set `slowShutterLength` to a value that maps to a known duration, and press. Right after the press it should assert that `isVideoRecording()` and `slowShutterActive` are true and `captureRequested` is still false. After idling the main looper for the full length, `captureRequested` should be true. That shows the press starts an exposure rather than a one-shot photo, and that the set length actually ends it.